The add button in the form's editable list entry gets the user's primary colour through a project-specific tinting helper. That helper is being phased out, so the button should be tinted through the standard AndroidX support path. The colour and the moment it is applied should stay the same.

Right now FormEditTextListEntry tints binding.addButton at setup time by calling TintUtils.applyTintList with a ColorStateList built from UserInfo.getInstance().primaryColorHex. The comment says this tint is the user's primary colour. I want to stop depending on the in-house TintUtils, so I'm switching to ViewCompat.setBackgroundTintList with the same arguments. I'll add the androidx.core.view.ViewCompat import and drop the unnamed.TintUtils one. The ColorStateList construction itself stays as it is.

The catch is that ViewCompat sets the background tint. I still need to check whether TintUtils.applyTintList tinted the background or an image or drawable tint. If it was the image tint, ImageViewCompat would be the better match. I also need to confirm that the button's background is tintable on older API levels. Other call sites of TintUtils probably need the same migration. A test should check that addButton's background tint list resolves to the user's primary colour after setup.